In the shop profile map screen, two location-handling branches each carry an identical block that frames the user's position and the restaurant on the map. The block fits the camera to both points with a short Fly animation and restores the location-tracking flags when the move ends. Keeping two copies means any fix to the framing, or to how the flags are restored, has to be made twice and can drift apart. The framing should live in one place, and each branch should behave exactly as it does today.

Today, when a location fix arrives and the navigation mode has just changed, each of the two branches clears isNavigationModeChanged and isCameraAnimationFinished and reads restLatLng. If that value is present, it builds a CameraUpdate.fitBounds from getLatLngBounds(myLatLng, restaurant) with CameraAnimation.Fly at 300. Both the finish and cancel callbacks set isCameraAnimationFinished and canUserBearingChange to true. If naverMap is null, the fallback sets isCameraAnimationFinished and isNavigationModeChanged back to true. That way location handling is not blocked, and the framing is tried again on the next fix. The two copies match line for line, so this is plain duplication and not two behaviours that only look alike.

I'll pull the camera move into a private method that takes the user position and the restaurant position. Both call sites will collapse to defaultLatLng?.let calling it. The flag resets before the call stay at each call site, because they describe entering the framing state, not the move itself. I could have folded the null check on restLatLng and the flag setup into the helper too. I'd rather keep the helper focused on "move the camera once and restore state", so each caller keeps its own control flow visible. The else branches, which only move the target and keep zoom, tilt and bearing, probably differ enough between the two paths that I'm leaving them alone.

The edge cases are the ones the current code already handles. A null restLatLng means no camera move, and the flags stay cleared. A null naverMap takes the fallback, which sets isNavigationModeChanged back to true, so the next fix re-enters this branch. A cancelled animation restores the same flags as a finished one. I'll write a short doc comment so the null-map retry doesn't look like an accident.

A test should check the three outcomes: a completed animation, a cancelled animation, and a missing map. The first two must leave isCameraAnimationFinished and canUserBearingChange true. The missing map must leave isCameraAnimationFinished and isNavigationModeChanged true. The test should also confirm that a null restaurant position leaves the map untouched.